Across the table composites and the "new" actions, callers of getFirstSelectedObject have to cast its result to the row type, even though each composite or action is already typed to the element it shows. These casts repeat the type, add noise, and can hide a mismatch until runtime. Callers should get the correctly typed first selection directly, with no cast.

Today getFirstSelectedObject hands back something untyped, so every caller casts. In MulticastMemberComposite, doJump, isJumpEnabled and the column-3 check each cast to MulticastMemberPort, even though the class extends ByteBlowerAddRemoveTableComposite with a type parameter. The same pattern shows up in ScenarioComposite, TcpComposite, FlowDestinationEditor and the ByteBlowerNewAction subclasses. Probably the method, along with a controller's getObject, should return the generic element type the class is declared with. Adding a typed helper next to the old one would keep both paths alive, so I would rather change the return type itself.

Behaviour must not change. A null return when nothing is selected still flows through as before, and the existing null checks in isJumpEnabled and the new actions stay. Once the signature is generic, every caller that relies on the cast needs a look: any composite whose declared type parameter does not match what it actually casts to now fails to compile, and that is the point. A test should confirm the typed first selection and the null case.